The main activity is currently left out of the build, so the activity component never injects it: the injection override and its field-setting helper are commented out, and the import is disabled. The app's real entry screen therefore cannot be launched with its dependencies in place, which also blocks tests that want to start the activity the way the launcher does. The search feature's view model is also missing from the component's view-model keys. I want the activity to be injected again and search to be resolvable like the other view models.

Today `ActivityComponentImpl` keeps `injectActivity(ElevateActivity)` and `injectElevateActivity2` inside block comments, with notes saying they wait for the activity to return to the build. Now that `ElevateActivity` is compiled again, I can restore the import, the override and the helper. The helper sets `deviceType`, `appInfo`, `catalog`, `settings` and `tracker` from the app component, then returns the same instance. Other code, such as the FCM token listener, is being moved off its dependency on the activity at the same time.

While I restore the helper, I am tidying two things in it. First, it reads `DoubleCheck.UNINITIALIZED` into a local that nothing uses, so I am dropping it. Second, the catalog wrapping builds a `new DoubleCheck<>` directly. I would rather go through `DoubleCheck.lazy`, the factory meant for turning a provider into a memoizing `Lazy`. The branch around it stays as it is: a provider that is already `Lazy` is reused, and `Objects.requireNonNull` still makes a null provider fail at injection time rather than on first `get()`. Each injection still gets its own `ContainerHolder` over the session manager.

The second need is the search screen. `getViewModelKeys()` lists the Hilt view models by class name. The comment in `ViewModelFactoriesImpl` says its map must stay in step with these keys, and that map is gaining a `SearchViewModel` entry with its own factory case. So `tv.accedo.elevate.feature.search.SearchViewModel` has to be added to the key array here too, or the lookup probably won't treat it as a Hilt view model. The map's `build()` throws on a repeated key, so I must add the name exactly once on each side.

For tests, starting the activity under Robolectric and waiting for the home screen's text exercises the injector end to end. I also want to pin down three more things. The catalog should be created lazily and return the same instance on repeated `get()`. Each injection should get a distinct `settings` holder. And the view-model key set should match the factory map's keys, including search.